The bind-phone view model no longer builds. It still calls the shared request helper and the account-service methods by their old names, and those names have changed across the API library. Binding a phone number and sending the bind-phone SMS code should work again through the current names. Both calls should behave as before: same progress display, same lifecycle handling, same results.

Today `BindPhoneViewModel` builds its requests with `API.create(ApiAccountService.class)`. It calls `postBindMobile(request)` with a `BindMobileRequest` and `postSendBindMobileSms(request)` with an `SmsLoginRequest`. Both pass through `IoMainTransformer` and then `ProgressTransformer`, and end in an `ApiObserver<ResultBean>`. The helper is now `APIUtils`, and the account-service methods now carry an `Api` prefix: `postApiBindMobile` and `postApiSendBindMobileSms`. The other view models are switching to `APIUtils` too, for example `LoginViewModel`, `ConfigViewModel` and `TipsViewModel`. So I only need to point these two calls at the new names and leave the transformer chain and the observers as they are.

I could keep a thin `API` alias that forwards to the new helper. That would leave two entry points, though, and every other view model is moving to the single name. I should not confuse these calls with `LoginViewModel.postBindMobile`, which goes through `ApiLoginService` and keeps its unprefixed name there.

I still need to confirm that the renamed account methods take the same request types and still return `ResultBean`. If they don't, the observer generics won't line up. A test should check that a successful bind still fills `postBindMobileLive`, and that both calls still show the progress indicator.